Uploading a new avatar fails when the user's password contains characters that have meaning in a URL, such as & or +. The request should reach the server with the user id, phone and password exactly as entered, so avatar upload works for any password.

Right now uploadHeadIcon builds its request URL by concatenating UserId, UserMobile and UserPassWord onto the action query string, with no encoding. A password like "12&34+56" gets split at the ampersand, and the plus probably turns into a space on the server. Either way the credentials arrive garbled and the upload is rejected. The method already sends a params map for the file stream, so the cleanest fix is to put the three fields into that map. The request layer then sends them as form fields and takes care of encoding. I could URL-encode each value inline instead, but that keeps the password in the URL, and the callback comment already warns about exactly that.

Once the URL no longer carries the password, that comment is stale and comes out. The action parameter stays in the URL. For the test, I first change the password to one with reserved characters, then upload an avatar with it and check that State is "1" and a new UserTouXiang path comes back. Finally, getMyStudentList with the same password should show that path on every student.